The language-selection field in the NewLookMenu activity is named selectedLanguage2. The "2" suffix suggests a second or duplicate variable where there is only one, which makes the Hindi and English switching code harder to read. Rename the field to a plain, descriptive name while keeping its behaviour exactly the same. The choice must still be written to the "stSelectedLang" preference before the activity restarts.

The class declares a String field selectedLanguage2, initialised to an empty string. In the menu handling code there are two branches. Each one sets a Locale, builds a new Configuration, assigns "hindi" or "english" to that field, writes it to prefs under "stSelectedLang" with commit(), updates the base context's resources and calls restartActivity(). Nothing in this code explains the "2". It reads as though an earlier selectedLanguage existed, which misleads anyone reading the locale logic. I am renaming the field to selectedLanguage and updating the declaration and both assignments along with their putString calls.

The preference key "stSelectedLang" and the stored values stay unchanged, so languages users have already saved are still read correctly. Before renaming, I need to check the rest of the class for other references to selectedLanguage2 and make sure no local variable or inherited member from MainDrawerActivity is already called selectedLanguage. Otherwise the name could be shadowed or clash. Behaviour should be identical, so a test only needs to confirm that choosing Hindi or English still stores the matching string under "stSelectedLang".